The video publish test never touches the share-form choice, so it only checks the default. The publish request carries shareCardType "CARD", and nothing confirms that the picker works. The picker's title could be unreadable and the test would not notice, and a change to the chosen value would not be caught either. The test should open the 分享形式 picker and confirm its title is readable and says 分享形式. It should then pick 头条视频 and confirm the choice. Finally it should check that the screen shows 头条视频 and that the publish request sends the feed card type.

Today the publish test waits for the binding state to settle so the title bar's right view is enabled. It checks that tvTimeType reads 立即发布 and then taps tvPublish. On the recorded publish request it asserts articleId "v9", shareCardType "CARD" and no shareInfo. The test never goes near llTypeLayout, so the card-type dialog is untested. That includes its title, the selection and the confirm step, and whether the selection reaches the request.

I'll extend the existing flow rather than write a separate test, since the binding wait and the publish capture are already in place. I'll tap llTypeLayout, idle the main looper, and fetch the dialog from the support fragment manager by the tag "VideoCoverDialog". I'm assuming the activity shows it under that tag; I'll confirm that against the activity code. ScreenCheck.assertReadable, which other tests already use, covers textTitle, and a text assertion checks that it says 分享形式. Then I click iv_headlines and tv_ok and idle again. After that, tvVideoType should read 头条视频.

Because the choice now changes, the expected shareCardType becomes "FEED" instead of "CARD". That pins the mapping from 头条视频 to FEED. It also shows the confirmed choice reaches the request, rather than the default being sent. The shareInfo check stays as it is, because an unbound account still shares to no channel. I need imports for TextView, ScreenCheck, the video module's R and VideoCoverDialog. The cast of findFragmentByTag is checked only at run time. If the tag is wrong, the test fails with a null or cast error, which is acceptable as a failure signal.